The order list row layout is named order_cloud_item. That breaks the project's item_<feature> naming pattern for list-row layouts and makes it hard to find next to the other item layouts. Rename it to item_order_cloud so it follows the pattern, and keep every screen that uses it working.

FragmentOrderCloud builds its OrderCloudAdapter from R.layout.order_cloud_item. The flow-list fragment reuses the same row for its OrderFlowAdapter. Renaming the layout resource to item_order_cloud changes the generated R field, so every reference to the old name stops compiling. Both fragments need their constructor argument pointed at R.layout.item_order_cloud. I could add a new layout and leave the old one as an alias, but that keeps the inconsistent name around. A plain rename is cleaner.

Other references probably exist too, such as tools:listitem attributes in XML, includes, or other adapters. I still need to search the whole project for order_cloud_item. XML references don't fail at compile time the same way Java references do, so they are easy to miss. Nothing else in this method changes, including the callback codes, the layout manager, and the item click listener. A build, plus a check that both lists still inflate and display their rows, is what should confirm the rename.